Several of the app's own dialogs do not look or work right during calls. The video quality chooser may not show its three choices whole, its check at the right size, or its 确认 button. Ending a multi-party call asks with 取消 and 结束 crowded together. Long-pressing a conversation offers delete in rows too short to tap comfortably. The redial button on a call log row may not be properly visible. Each dialog should sit on an opaque panel at least as wide as the app's other dialogs, with readable, tappable parts, and 取消 should keep the call going.

Today the call test checks the video quality dialog only loosely. It takes the latest dialog's recycler_view, runs it through layOut, and checks that a selected img_checked has a drawable. layOut lays the list out on a 480x1600 screen of its own, not inside the dialog's window. So the test passes even if the real window gives the panel no background, squeezes it narrow, or clips the rows. The hangup confirmation in a multi-party call, the long-press delete on a conversation, and the redial icon on a call log row are not checked for layout at all.

The likely cause is in the dialog layouts or the theme they inflate under, which probably leave the root without an opaque background or a minimum width. The button rows also seem to sit with no gap between the words. Those resources still need a look. The fixes belong there, shared with the meeting, chat and cloud disk dialogs, which are getting the same checks. In this test class my job is to pin down the outcome for the call screens.

Rather than lay out lists by hand, I'll use the panel helper in LoginSupport. It idles the main looper so the dialog's window has really laid out. It then takes the first child of android.R.id.content and asserts an opaque background and a width of at least 280dp. For button pairs, apart checks that the text of 取消 ends at least 16dp before the text of the right-hand button begins. It measures the text lines, not the view bounds, so padding cannot make a cramped pair look spaced.

For the quality dialog I'll assert three children in the recycler. Each must have a tv_title with nonzero width and a bottom no lower than the recycler's height, so none are cut off. The checked ImageView must have a drawable and be exactly as wide as that drawable's intrinsic width, which catches a stretched or squashed check. tv_positive must have width. In the multi-party call, tapping img_hangup should bring up a panel whose tv_cancel and tv_positive are apart. Pressing 取消 must leave TransferClient still calling; a cancel that quietly ends the call is the edge case worth guarding. The existing hangUp then ends it properly.

For the call log I'll take the first row's img_info. It must be shown, have nonzero width and height, and have its left edge past half the row's width, so it sits at the right as users expect. Only then do I click it. The redial flow after that stays as it is. For the conversation list, a long press on the first row should give a panel whose listview's first row is at least 48dp tall, scaled by the display density. Then I dismiss it and go on to the existing click check.

The test class needs android.app.Dialog imported if it isn't already, and the panel and apart helpers must live in LoginSupport, which this class extends. Because panel idles the looper itself, I don't need extra waits before reading sizes. Reading findViewById on the dialog after panel is fine, since the window is laid out by then.